The cost-calculation screen picks its starting sender and receiver points from the user's favourite branches or favourite address, both on direct request and when the location lookup finds no city. That logic lives inside the view model. I want it as a separate, self-contained step that can be tested on its own, without changing what the user sees.

Today `fetchCityByFavoriteBranchOrAddress` and the location path both call `processFavoriteAddresses(size)`. The location path does this when `getCityByLocationUseCase` returns no city. I plan to move that work into `LoadInitialAddressesLambda`, built with the view model and the size and then invoked. A companion `FetchFavoriteBranchesLambda` probably handles the branch lookup. These helpers refer to the favourites as `favoriteBranch` and `favoriteReserveBranch`. I would rather not rename `authorDepartment` and `nonauthorDepartment` everywhere. So I add two internal properties delegated to `this::authorDepartment` and `this::nonauthorDepartment`. Reads and writes then land in the same fields the rest of the screen already observes. `favoriteAddress` stays as it is. I still need to check that the helpers reproduce `processFavoriteAddresses` exactly, including the order of branch versus address. If they do, the old method can go.

The job test needs its view model factory reworked. `GetFavoriteBranchUseCase` and `GetCityByLocationUseCase` become injectable. The test also passes a real `ParcelCostCalculationValidator` whose payment check always returns valid. It no longer uses `fetchClosestBranch` to obtain the sender branch. A test should fake a favourite branch response and check that `authorDepartment` is filled through the alias. It should also cover the case where no city is found for the location, to confirm the fallback still loads the favourites.